Lifecycle observers such as BedtimeReminderLifecycleObserver receive the host as a project-local LifecycleHost type, while the rest of the codebase is moving to androidx's LifecycleOwner. This mismatch means these callbacks are out of step with the interfaces they implement and with the standard lifecycle component APIs. All lifecycle callbacks (onCreate through onStop) should take androidx's LifecycleOwner. Behaviour must not change: subscription on create and disposal on destroy stay gated exactly as before.

Today BedtimeReminderLifecycleObserver implements LifecycleListener and each of its six callbacks takes a LifecycleHost. onCreate subscribes the BedtimeReminderSubscriber and onDestroy disposes its subscription, both only when the eventBus reports gate 1073820296 as disabled. The other four callbacks are empty. The same LifecycleHost parameter appears across many observers in the package, including InlineTimeRangeTracker, LifecycleCallbacks4, the no-op observers, LifecycleCleanup, VideoMarkerVisibilityController and AdPlaybackController. So this is a signature migration that has to land everywhere in one step. The listener interfaces are probably being retyped to androidx.lifecycle.LifecycleOwner, and any implementation left on LifecycleHost would then stop overriding and fail to compile.

I only change the parameter type and add the LifecycleOwner import. I keep the parameter name lifecycleOwner, and I do not touch the method bodies, so the paired gate check in onCreate and onDestroy stays intact. I don't introduce an adapter that converts between the two types. The callbacks never read the owner, so a wrapper would add indirection for nothing. I still need to check the interface definitions, such as LifecycleListener, and every caller that passes a LifecycleHost. Any remaining LifecycleHost references should be gone or deliberately kept. A test should confirm that this observer still subscribes on onCreate and disposes on onDestroy when gate 1073820296 is off, and does neither when it is on, now driven through a LifecycleOwner.